Two problems with FileControl. Writing from an InputStream can lose data when the stream's available() reports only part of what it will deliver: a SequenceInputStream, for example, reports only its first part. Also, createFile fails for a File given by a bare name with no directory part. Both should work: the whole stream is written, and a bare-named file is created in the working directory.

The stream overload of writeFile probably sizes its buffer from available(), or reads once, so it trusts that value as the stream's total length. The contract of available() only promises a lower bound. A SequenceInputStream reports the size of its current part, so "a\n" followed by "b" would lose the "b". The fix is to read until read() returns -1 and write each chunk as it comes, not to keep calling available(). createFile probably calls getParentFile() to make missing directories. For new File("bare-….txt") that returns null, which probably leads to a NullPointerException or a false result. The parent step should be skipped when there is no parent.

In the test I swap the plain ByteArrayInputStream for a SequenceInputStream of "a\n" and "b". The existing assertions stay as they are: readFileByte still gives "ab" and readFileBuffer still gives "a\nb\n". They now fail if the tail is dropped. A new test creates a file from a bare, UUID-based name in the working directory, checks that createFile returns true and that isFile holds, and deletes the file in a finally block so no stray file is left behind.